The per-flush state sample that the capture buffers hand to their coordinator is typed as ServerState. The same sample type now needs to be called WorldState across the modern recorder internals. CaptureBuffers and its coordinator contract should accept and pass along a WorldState supplier and sample instead. Until they do, the capture path stays tied to the old type name and drifts from the rest of the internals.

Today CaptureBuffers imports ServerState from the modern internals package. It keeps a Supplier<ServerState> field named serverState, and both its three-argument and full constructors take a Supplier<ServerState>. The two-argument constructor passes null. The CaptureCoordinator interface has a default no-op setServerState(ServerState) that, per its javadoc, receives the sample on each flush before the batches. The sample type is being renamed to WorldState in the internals package, so every reference here has to follow. Otherwise this file and the coordinator stop compiling against the new type.

I'm keeping the change narrow. I retype the import, the field and both constructor parameters, and I leave the names alone: the field stays serverState and the coordinator method stays setServerState. Renaming those too would spread into every coordinator implementation and caller for no behavioural gain, so I'll defer it. The null supplier from the two-argument constructor still needs handling wherever the flush reads it. I'm not touching that logic, only the type. Other places that build CaptureBuffers with a supplier, or override setServerState, probably need their types updated too, and I should search for them. A test should check that a WorldState from the supplier reaches the coordinator's setServerState on flush. It should also check that the null-supplier constructor still flushes without error.